The gallery screen still reaches into the draft module to release its choose dialog, and it asks the camera launch service to launch as well as routing to the camera itself. The gallery should stand on its own and open the camera through one path only.

Today, after the camera permission is granted, `GalleryActivity` gets the `CameraLaunchService` proxy and calls `launch()`. It then also forwards through the Router to "editor/camera" with request code 24583 and `confirm_from_photo` set to true. That is probably a second way of starting the camera. I'll have the service only emit its placeholder through `emitPlaceHolder()` and leave the Router forward as the one navigation. Separately, the error-guide branch calls `DraftChooseDialog.release()` before it sets `guideShown`. That branch runs when clickCount > 10, the guide has not been shown, `isErrorGuideHidden()` is true and the SDK is at least TIRAMISU. The call is the only reason this file imports anything from `draft`.

I'm dropping the call and its import rather than wrapping it behind another service. The draft dialog's lifetime probably belongs to the draft module. I still need to check that the dialog gets released somewhere else. The guard stays as it is, and `guideShown` is still set before `show()`. Alongside this, the error handlers now pass `context` to `PermissionTipsDialog`, and a "gallery/confirm" route to `GalleryConfirmActivity` is registered. That activity reads `gallery_mode_path` and `confirm_from_photo`. Tests should pin down three things: a permitted camera tap produces exactly one "editor/camera" forward with `confirm_from_photo`; the service gets `emitPlaceHolder` and not `launch`; and the guide opens at most once per activity.